In the tablet (sw600dp) download list item, the state drawable appears only when an item is both COMPLETED and still in progress, so it rarely shows. It should appear whenever the item is completed or is in progress, so users see each download's status.

Right now stateDrawableVisible is computed with a ternary. When the bind bits in dirtyFlags & 5L are set and completed is non-zero, it takes the value of inProgress; in every other case it is false. That makes it a logical AND of completed and inProgress, which contradicts the intent. A download is almost never both finished and still running, so the drawable stays hidden in both of the states where it matters. I am changing the condition to bindDirty != 0L && (completed != 0 || inProgress) and updating the comment to say "or".

I am leaving the bindDirty guard as it is, so the value is only computed when those bits are set. The neighbouring values sizeTextAllowed and singleLineTitle depend on their own flag bits and stay untouched. Other layout variants of this binding probably have the same expression and need a look. A test should bind a completed item that is not in progress and an in-progress item that is not completed, and expect the drawable visible in both. It should also bind an item that is neither, and expect it hidden.